The shared loading-popup slot on MyLoader and the VolleyRequest method for GET calls have names that say little about what they do. The loan history screen still uses the old names, as do the loan-apply fragment, the products fragment and the change-PIN screen. Other code across the project is also moving to clearer names (session accessors, fragment calls, the auth header helper). This screen should follow the renamed MyLoader field and the GET-specific request method. It should work exactly as before: same popup, same dismissal, same back-button blocking. The aim is a codebase that reads consistently and still compiles.

Today this activity builds a full-screen progress popup and stores it in the static MyLoader.popupWindow. It shows the popup at loaderContainer, non-focusable, so the back key still reaches the activity. It then calls volleyRequest.sendRequest. Both onSuccess and onError dismiss that popup. onSuccess dismisses it before parsing, so a JSON failure still clears it. onBackPressed ignores back while the popup is non-null and showing.

The shared field is becoming MyLoader.loadingPopup. The other screens already use sendGetRequest for this same kind of load. That means this file has to follow both renames or it stops compiling. The call site moves to sendGetRequest as well.

This is a pure rename. The request still carries params, headers and URL, and it uses the same callback. I could add a local alias or a wrapper around the static slot. I'm not doing that, because every other caller references the field directly and this one should stay consistent. The single static slot is untouched. The comments about it being one shared slot that each load replaces stay, with the name updated.

I need to check two things. First, that sendGetRequest takes the same argument order as the old sendRequest: context, params, headers, URL, callback. Second, that it actually issues a GET for this URL. If sendRequest was doing some other method here, this swap changes behaviour, so that needs a look before relying on it.

Edge cases are unchanged. If a second load replaces the slot before the first returns, both callbacks dismiss the newer popup. The onError path with a null networkResponse still only dismisses. Another MyLoader user or other screens still on the old names may remain and need a project-wide search.

A test should show the popup while the request is in flight. It should check that back is ignored during that time and that the popup is dismissed on success, on malformed JSON and on error. After dismissal, back should work normally again.